The parameter and loop names here do not match what they mean. The ground/raised flag is called `pearled` in `calibrationSet`, `table`, `pick` and `maxTravel`, while the comments and the tables it selects (`RAISED`, `GROUND`, `RAISED5`, `GROUND5`) speak of "raised". In the calibration loops, `first` is passed where the hit count goes and `n` where the first hit goes, which reads backwards. Anyone adjusting calibration or the selection logic can easily misread which value is which. Please make the names say what the values are, with no change in behaviour.

Every method that chooses between the ground and raised tables takes a boolean named `pearled`. `table` uses it to pick `RAISED5` or `GROUND5` when `Config.creeperHitCooldown >= 3` and the measured list is non-empty, and otherwise `RAISED` or `GROUND`. `pick` passes it on to `table`, and `maxTravel` uses it to choose between the two base tables. The doc comment on `calibrationSet` already says "on the ground and raised", so the only thing tying the flag to "pearled" is the variable name. Renaming it to `raised` everywhere lets the name match the tables and the comments. A rename keeps each method's signature shape, so callers passing positional booleans are unaffected.

The calibration loops are the more misleading part. The loop over 1, 2, 3 is called `first` but goes into the second `Schedule` argument, with the first argument fixed at 2. The loop over 4 through 18 is called `n` and goes into the first argument, with the second fixed at 9. `pick` reads `s.firstHit()` and `s.hits()`, so I need to confirm that `Schedule`'s components are ordered first hit and then hit count. If they are, the first loop varies the hit count with the first hit fixed at 2, and the second loop varies the first hit with nine hits. Naming them `hits` and `firstHit` says exactly that. The other option, swapping the arguments to suit the old names, would change which schedules get calibrated, and that is not the goal.

Nothing else needs to change. Argument order, the values in the arrays, the `false` and `0` constants, the table lookup, the fast/cheap choice in `pick`, and `maxTravel`'s habit of always reading the base tables all stay the same. I leave that last quirk alone, along with its comment, since this is only about names. I should still search the project for any other use of "pearled" in related comments or call sites so the wording stays consistent, but I won't assume any exist.

A test should confirm the rename changes no behaviour. `calibrationSet` should return the same twenty schedules in the same order, with the same first-hit and hit-count values for both flag values. `table(true)` and `table(false)` should return the same lists as before for cooldowns above and below 3. `pick` and `maxTravel` should give the same results for a fixed random seed and fixed inputs.